Several job tests wrap the dialog lookup in redundant parentheses before chaining a button or list call, for example `(JobRun.dialog(AlertDialog.class)).getButton(...)`. This is noise and reads as if a cast were missing. The tests should read plainly, with no change in behaviour.

In LogEmailJobTest, the diagnosis enable and disable steps each call `(JobRun.dialog(androidx.appcompat.app.AlertDialog.class))` and then chain `.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The outer parentheses do nothing. A method call already binds tighter than the member access that follows it. They look like leftovers from a cast that is no longer needed, probably because `JobRun.dialog` is generic over the class it is given and already returns an `AlertDialog`. That is worth confirming in `JobRun`. I drop the parentheses and keep the fully qualified androidx names exactly as they are, so only the wrapper goes.

The same pattern appears across other job tests: RemoveDeviceJobTest, PairingDaBleJobTest, SignedInHomeJobTest, DisplayJobTest, PmcKindsJobTest (including the `getListView()` case passed to `tapRow`) and PmcCloudJobTest. I clean them all at once so the style stays the same everywhere. This is purely syntactic. No new test is needed. The existing tests should compile and pass unchanged.